When a player right-clicks another player with the special TNT troll item, the code stores the spawned primed TNT as a generic entity and then casts it back to set its fuse. That extra cast is noise. The TNT troll should read cleanly and behave exactly as it does now.

In the TNT branch of the right-click handler, the code calls p.getWorld().spawn(ep.getLocation(), TNTPrimed.class) and keeps the result in an Entity variable. It then casts back to TNTPrimed just to call setFuseTicks(60). The spawn method is generic over the class it is given, so it already returns a TNTPrimed. Widening to Entity and then narrowing again throws away type information and adds a cast that can only confuse a reader. I will type the local variable as TNTPrimed and call setFuseTicks directly.

Behaviour does not change. The TNT still spawns at the clicked player's location with a 60-tick fuse, and the permission and item-meta checks stay the same. Once the cast is gone, nothing in the file uses Entity, so I will drop that import; the TNTPrimed import stays. A quick in-game check is enough: the TNT appears on the target and explodes after the same delay.